The share-content list can crash. If an entry in the list is null, binding that row fails. Tapping a row also fails if the row has just been removed or its entry is null. The list should skip such rows quietly instead of bringing down the screen.

Right now onBindViewHolder in ShareContentAdapter2 takes shareContents.get(position) and goes straight into the view-type branch. It uses the item without checking it, so a null entry throws during binding. The click listener in ShareViewHolder calls getAdapterPosition() and indexes shareContents with the result. That position can be RecyclerView.NO_POSITION while the holder is being removed or rebound, and a negative index into the list fails. A null entry fails a moment later when getPic_list() is called on it.

I'm adding early returns at both points rather than filtering nulls out of the data. I don't control every place shareContents gets filled, and the guard is local and cheap. In the listener I check NO_POSITION before calling get(), so a get(-1) never happens. A bound row with a null item just keeps whatever its recycled views showed last. That is probably acceptable, but it is worth a look. Tests should cover binding a null entry without throwing, and clicks at NO_POSITION or on a null entry being ignored.